InteractionPreCallback reacts to the wrong account events. The handlers that show messages or launch the interaction are attached to subscribe, login-success, login-failed and logout callbacks. They should respond to interaction-started, interaction-failed, sync and sync-failed events, so the activity behaves correctly.

Right now InteractionPreCallback overrides onSubscribe, onLoginSuccess, onLoginFailed and onLogout of NullAccountEventListener. Two of these show a message on the activity and two call launchInteraction. The methods themselves look right. They are bound to the wrong event names, which looks like the same mismatch found across the other listeners: LoginCallback, the contact and conversation listeners, and the container listeners all have overrides that don't match the events they handle. I'm keeping each method body and only renaming what it overrides. onSubscribe(String) becomes onSyncFailed(String). onLoginSuccess becomes onInteractionStarted, onLoginFailed(String) becomes onInteractionFailed(String), and onLogout becomes onSync.

I'm renaming rather than moving logic so the whole family of listeners stays consistent. I still need to check that NullAccountEventListener declares these methods with exactly these parameter lists, so that @Override compiles and the handlers actually get called. A test should fire each event and check it: sync-failed and interaction-failed should show the given text, and interaction-started and sync should launch the interaction. Login and logout events should no longer trigger anything here.